The account service's login methods have names that do not match what they do. Wechat login calls `cancelByKeys`, QQ calls `confirmByKeys`, and Weibo calls `replaceByKeys`. Callers in the login screens are hard to read and easy to get wrong. The methods should be named after the login each one performs.

In NewMoreLoginActivity, each third-party callback passes an id, a screen name and an avatar URL to an account service method, plus a handler. The Wechat callback uses the unionid, QQ the openid, and Weibo the idstr. The methods they call are `cancelByKeys`, `confirmByKeys` and `replaceByKeys`. Those names say nothing about Wechat, QQ or Sina login. In the implementation they take openid, member_name and img_url, so the behaviour is fine and only the names mislead. I'm renaming them to `loginWithWechat`, `loginWithQq` and `loginWithSina`, and adjusting the interface parameter names to match. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

Arguments and handlers stay exactly as they are. Wechat still gets ThirdPartyLoginHandler, QQ PhoneLoginHandler and Weibo AccountLoginHandler. Whether those handler pairings are right probably deserves a separate look. The same rename has to happen in the OrderApi interface, in RemoteApiImpl, and in the callers in LoginActivity and ReLoginActivity. This is a pure rename, so compiling is the main check. A test could assert that each login callback reaches the matching service method with the right keys.